When two new Office documents are uploaded under the same parent within the same second, they can end up sharing one stored file, so one upload's content overwrites the other's. Each saved document needs to keep its own file on disk. A save that fails also needs to be reported as a failure, not reported as "成功保存文档".

The stored file name for a new document comes from getUniqueImageName, which builds a yyyyMMddHHmmss string from the current Calendar time. Nothing else goes into the name, so two saves in the same second, probably for the same user directory under uploadOfficeFile, get the same name. The second write then replaces the first file while both rows still point at it. I'll append an underscore and a number from a static AtomicInteger to the timestamp. That keeps the timestamp prefix and is cheap and thread-safe within one JVM. It doesn't guard across several JVMs writing to one directory, which I'm leaving aside.

I'll also stop saveOfficeFile's catch from returning the success message on an exception, and rethrow instead. updateTable itself should rethrow as well. Otherwise a failed insert would look like a successful save. While I'm in this code, I'll close the Statement and ResultSet in the delete path and the download input streams in finally blocks.

The test saves two new documents, "one" and "two", back to back with the same pguid and tid. It checks that two rows exist. It then reads each row's file through UserId and DocumentFileName and confirms it holds that document's own bytes.